The playlist footer view for load-more paging extends a base class with an unreadable name and overrides methods called f, e, b, c and d. Nobody can tell which method supplies the root layout and which supplies the loading, complete, end or fail state. The footer should build on the paging library's real load-more base class and its named methods, like the other load-more footers, so the code is clear and stays correct.

Right now PlaylistLoadMoreView extends b.a.a.a.a.f.a. It inflates layout_search_load_more_view in f and looks up four state views by ID in e, b, c and d. The only way to tell which letter maps to which state is to read the IDs inside each method. f inflates the layout, e gives load_more_loading_view, b gives load_more_load_complete_view, c gives load_more_load_end_view and d gives load_more_load_fail_view. LoadMoreViewProvider and another footer in app.ui are moving to com.chad.library.adapter.base.loadmore.BaseLoadMoreView. PlaylistFragment now sets it through loadMoreModule.loadMoreView. So this footer should extend that same base class, or it will be the odd one out.

I am keeping the mapping exactly as it is. f becomes getRootView, e becomes getLoadingView, b becomes getLoadComplete, c becomes getLoadEndView and d becomes getLoadFailView. The layout, the IDs and the attachToRoot=false inflate stay as they are. Only the superclass and the method names change. The main risk is swapping two states, for example end and fail. A test should render each state and check that the expected view is the visible one. It should also check that all four IDs exist in layout_search_load_more_view, since each lookup goes through getView.